The lazily built serializers for plain JSON arrays, such as lists of people, assets, albums, strings and booleans, use the project's list-response serializer. These payloads are bare lists, so they should be handled by the standard kotlinx.serialization list serializer. That keeps decoding of API array responses consistent everywhere.

In h73, invoke switches on the id fixed at construction. Ids 11 and 12 both return a new ListResponseSerializer wrapping PersonDto.$serializer.INSTANCE, and any other id throws IllegalStateException. The same pattern appears in several sibling suppliers: EditDto, UsageByUserDto, UploadCheckResultDto, AlbumDto, AssetDto, and primitive and nullable-element lists in ListSerializerProvider. Every place that wants a serializer for a plain list goes through ListResponseSerializer, a separate local type. The project probably wants ordinary List<T> semantics here, and the library already provides that through BuiltinSerializersKt.ListSerializer. I will switch both cases to that call and import BuiltinSerializersKt. The default branch keeps throwing.

Patching ListResponseSerializer itself would not fix this, because the aim is to stop relying on a bespoke wrapper for bare arrays. The swap has to happen in every supplier at the same time, including the nested case in ListSerializerProvider, which is a list of nullable string lists. The doc comment that mentions the person list-response serializer also needs updating. After that I need to check whether ListResponseSerializer still has any callers. A test should decode a JSON array of PersonDto through the h73 suppliers for ids 11 and 12 and get a List back. It should also confirm that an unknown id still throws.